The programme screen's banner carousel has no test. Its view model mixes the sponsor banner in among the bundled banners and those fetched from the stub server. Nothing checks that the sponsor recurs at regular positions or that the server's banners actually arrive. The order of this list is a visible promise to the sponsor, so it should be pinned down by a test that runs against the stub server.

ProgramRefreshTest gets its ProgramViewModel in its @Before step. It builds a BaseActivity through Robolectric and asks ViewModelProvider for the model, which starts the refreshes. Then it waits until three days are loaded. The new guide-download test also needs a view model built this way, and so probably do others. So I'm moving that construction into a shared programViewModel() helper next to startServer(), and this class just calls it. The imports for ViewModelProvider, BaseActivity and Robolectric leave this file. Going through Hilt via an activity stays the right route: constructing the model directly would skip the injection and the refresh kick-off that the tests rely on.

The banner test waits until bannerList holds 11 entries. That size should hold once both the bundled and the server banners are in. The test takes the first entry as the sponsor and asserts that it sits exactly at indices 0, 3, 6 and 9. That pins the interleaving stride and also that the sponsor appears nowhere else. Then it counts three banners whose linkEn starts with the stub server's example.com prefix, which proves the server banners made it into the list. Equality on the sponsor entry depends on how banner items compare, probably data-class equality. I still need to check that no other banner compares equal to it.